The dislike code has been reorganised: DislikeWord now belongs in a model package, FeedDislikeDialog in a dialog package, and the item type used for dislike binding is now SelectableItem, no longer StatisticItem. DislikeDialog still points at the old locations and signature, so it no longer builds. It needs to follow the new structure.

Today DislikeDialog imports DislikeWord and FeedDislikeDialog from the dislike ui package. It overrides onBindItem(StatisticItem, int) from BaseDislikeDialog and casts the item to DislikeWord before handing it to onItemBlocked. The project-wide reorganisation moves those classes and probably changes the callback's parameter type to SelectableItem. As things stand, the imports will not resolve and the override will not match.

The fix is mechanical. I point the imports at the model and dialog packages, swap StatisticItem for SelectableItem, and change the onBindItem parameter to match. I keep the cast to DislikeWord. That only works if DislikeWord is a SelectableItem, which I should confirm. I should also check that BaseDislikeDialog still sits in the ui package and that no other subclass still uses the old signature. A build with onBindItem carrying @Override is the real test. A quick check that tapping a dislike reason still reaches onItemBlocked with the right position would cover the rest.